The hunt upgrade panel uses the screen class as a plain picture holder for its two framed backgrounds, the hero portrait and the divider line. A screen is a whole page with a root panel, not an image widget. A panel that receives one takes it as its owner rather than as a child, so these pictures are not drawn as children of the panel. The panel should show these images as ordinary child widgets. Its message box should open through the scene's current way of showing a window.

Today HuntUpgradePanel builds its backgrounds from NinePatch images, loads the hero icon from hero.icon.image and loads the "hunt_line" image. It wraps each of them in a PanelScreen and hands that to add with a Rect2. Panel.add now checks whether the child is a PanelScreen. If it is, add calls setOwner and returns, so the widget never goes into children and its bounds are never used. All four images, including the heroIcon field, fall into that branch. They would quietly replace the panel's owning screen instead of being drawn. PanelScreen also now builds from a name, a root panel and a string, so the single-image form no longer fits what it is.

The fix is to use an image widget, ImageView, for every one of these, and to retype the heroIcon field to match. An ImageView is an ordinary Widget, so add sets its parent and clears its cache. Panel.draw then renders it in the order it was added: the outer background, then the info background, then the icon on top. This keeps the layout arithmetic with cursorX and cursorY unchanged. I am not working around it with addChild or addAt, because those forward to add and would hit the same owner branch. Any other code that reads heroIcon as a PanelScreen needs a look.

The MessageBox branch currently calls SceneHelper.getScene().addDialog. The scene is now a UiManager, whose tests use show, addWindow and removeWindow, so I switch to show(messagebox) after center(). I still need to confirm that show treats a MessageBox as something stacked over the current screen and not as a new base screen. A test should check that the panel's children include the image widgets and that the panel's owner is unchanged.